On the business check list, when loading more fails, the page counter stays advanced. The failed page is never fetched again, so the next load-more skips it and the user misses those entries. A failed load-more should leave paging where it was, so that the next attempt retries the same page.

Right now `onFail` gets the `SmartRefreshLayout` through `BusinessCheckListActivity.bindingOf(activity)` and calls `CommonUtils.finishRefresh` with `activity.pageNum`. That stops whichever indicator matches the page, and it touches nothing else, so the list is not cleared. The activity probably increments `pageNum` before it sends a load-more request. If that request fails, the counter still points at the page that never arrived, and the next load-more asks for the page after it.

I plan to decrement `pageNum` in the failure path, and only when it is greater than 1. A failed first page, or a pull-to-refresh, must not drop the counter below 1. The decrement has to come after `finishRefresh`, because that call uses `pageNum` to choose between ending the refresh indicator and ending the load-more indicator. Rolling back here keeps the fix in one spot and avoids reworking the request flow in the activity. The class doc should also say that a load-more page is taken back. A test should confirm that a failure at page 3 leaves the counter at 2, and that a failure at page 1 leaves it at 1.